Fury's leap locks to the direction the player faces at launch, so turning mid-air does nothing. The leap should follow the player's current look while airborne. It should still land on real ground and strike hardest where it lands, so the player can aim the leap.

The existing Fury test snaps the server player to y 64 at z -10.5. It places the far zombie straight ahead on +Z and checks that the player ends past z -6. That covers a leap along the launch look and nothing more. I want the leap to turn with the look, so the test has to turn the player mid-flight from the client side. `host.client.player.setYRot(-90)` after ten ticks makes the client look along +X. That rotation only counts if client and server agree on where the player is. So I move the player with `connection.teleport` instead of `snapTo`, both in the shared `reset()` and here.

I also start the player at y -60, on land the world generated, so the leap has real ground to come down on. The far zombie moves to (17.5, -60, 1.5), which only a turned leap reaches. The assertion then requires z > -6 and x > 10, and the strike must still hurt the far zombie more than the near one. On the server side, the leap probably has to re-read the player's current rotation each tick rather than keep the launch vector.